The travel map screen works, but the names on its presenter and view contracts say nothing true about what they do. Tapping the status text calls `start()`, which saves the location and then calls `onPermissionDenied()` on the view. That call really tells the host the location was saved. Setup calls `stop()` to center the map. A user drag calls `hideLoading()`. `onBackPressed()` and `onRetry()` show and hide the status text, and `showMessage()` sets the search field. Please give these names that match their behaviour so the flow can be read and changed safely. Behaviour must stay exactly the same.

Right now the fragment's setupMap sets the camera listeners and then calls `presenter.stop()`, which only calls `centerOnCurrentLocation()`. The status-text click handler is named `onBackClicked`. It adjusts the window to resize and calls `presenter.start()`. That method updates the current location, saves it through `travelDataSource`, tracks the explore tap, and calls `view.onPermissionDenied()`. The fragment implements that as `host?.onLocationSaved()`. A gesture-driven camera move calls `presenter.hideLoading()`, which sets `destinationEdited` and calls `view.onBackPressed()`, and that shows the status text. `onRetry()` hides it, and `showMessage()` writes into the search view's text field. Every name points somewhere else, so the ordering comment in setupMap and the comment above the location setup are hard to trust.

The cause is naming alone, so I rename and keep every body as it is. On the presenter side (`LocationContract` and `TravelPresenter`), `start`, `stop` and `hideLoading` become `saveLocation`, `centerMap` and `onMapDragged`. On the view side (`MapCallback` and the fragment), `showMessage`, `onPermissionDenied`, `onBackPressed` and `onRetry` become `setSearchText`, `notifyLocationSaved`, `showStatusText` and `hideStatusText`. The private `onBackClicked` becomes `onStatusTextClicked`. I could fold the status-text toggles into a single method with a boolean, but that would change call shapes for no gain. Plain renames keep the contract one-to-one and easy to review.

`onBackPressed` is the risky one, because an Activity-style back-press name on a Fragment may be reached by code I haven't looked at. I still need to check whether the host activity or anything else forwards back presses into this fragment. If it does, that path is currently showing the status text by accident, and the rename would quietly change it. `onRetry` and `onPermissionDenied` need the same check for outside callers. The comment about setting the presenter's location before `getMapAsync` names `presenter.stop()`, so it has to name `centerMap()` afterwards. Any presenter tests or mocks that verify the old names need updating.

Tests should pin down the behaviour that has to stay fixed. `saveLocation` saves, tracks, and notifies the view once. `onMapDragged` sets the edited flag and shows the status text, so a later address updates the search text only after a drag and only for a non-blank address. `showUserLocation` hides the status text. `showTravelLocation` shows it and sets the search text.